Sync uploads sometimes report failure even when the server accepted the batch. When that happens, rows the server already received stay in local storage and are sent again. A successful server response should reliably count as success, so uploaded rows are cleared and never re-sent.

Right now SyncUploader.upload builds a request whose success listener first counts down the latch and only then sets succeeded to true. The thread waiting on the latch can wake up and read succeeded before the listener writes it. Because the field is not volatile, the waiting thread may also see a stale value. On top of that, succeeded is never reset at the start of a call, so a reused uploader could carry an earlier result into a later upload. Any of these can make a real success look like a failure, or the other way round.

The fix is to set succeeded before counting down the latch, mark the field volatile, and reset it to false at the start of each upload. That is simpler than adding locks. The countDown/await pair already orders the two threads once the write comes first. Volatile also covers anyone who reads the field from outside the latch path. I still need to check the error listener and the timeout path so they never set succeeded to true. The test should upload a batch, get a success response, and assert that the stored rows are gone afterwards.